In PollService's conversion handling, the code that announces a converted file builds a throwaway local Intent just to pass it straight into a permission-restricted broadcast. This happens twice in near-identical blocks. The local adds noise without meaning. Please tidy both spots so the refresh broadcast reads as one direct call, with no change in behaviour.

When a file finishes converting, both blocks in PollService do the same steps. They move the item from processing to downloading in storage and log to Crashlytics. Next they create `intentBr` from `ACTION_REFRESH_UI`, send it with `PERM_PRIVATE`, and start `DownloadFileService`. `intentBr` is used only once, right away, so it is just extra lines. I'll inline `new Intent(ACTION_REFRESH_UI)` into the `sendBroadcast` call in both places. That keeps the same action and permission and leaves the order of storage updates, broadcast and service start unchanged.

I could pull the whole converted-file sequence into a shared helper, since the two blocks repeat each other. That is a bigger refactor, though, and the surrounding branches (the else paths using a main-thread Handler) probably differ enough that it needs its own look. The comment above the first call about only `PERM_PRIVATE` holders receiving the broadcast should stay. Nothing else depends on the local. A test only needs to confirm that a converted file still sends a broadcast with `ACTION_REFRESH_UI` under `PERM_PRIVATE` before `DownloadFileService` starts.